The screen-level job tests leak work from one test into the next. Every test builds real activities (the sign-in screen and whatever comes after it), but none of them is ever torn down. The map screen keeps polling for vehicle locations, so that polling can still be running after a test has finished and its fake fleet server has stopped, and it may fire during a later test. Each test should end every screen it opened, so that tests stay independent and results do not depend on run order.

Today ScreenJobTest starts a FleetServer before each test and, in stopServer, only stops that server. The helpers typeSignIn and next each build an activity with Robolectric.buildActivity(...).setup() (next also calls visible()) and return only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. Their ViewModels are never cleared, and the map's polling keeps running past the end of the test.

I want the base class to remember every controller it hands out and close them in the @After method. Closing them in reverse order takes the screens down in the opposite order from how they were opened. Both helpers go through one small private method that records the controller and returns get(), so every call site stays the same. The list is static because the helpers are static. For that reason it has to be cleared after every test, and I clear it in a finally block together with server.stop(). That way a failing close() can neither skip stopping the server nor leave stale controllers behind for the next test.

Closing the activity only helps if destroying it actually stops the polling. So MapViewModel.onCleared also has to cancel its pending future, cancel(true), before it unsubscribes the use case. Without that, the ViewModel would be cleared but the scheduled task would keep firing. One edge case is a test that fails part-way through: the screens it opened must still be closed, and they will be, because they were recorded when they were built. A useful check is that after one test ends, a following test sees no map requests left over from it on its fresh server.